The edit-contact form's code is hard to read. Its save command is built from a bare numeric label id, the cancel path reaches the model's owner through casts that add nothing, and the command handler names its Command parameter "type", which suggests a category rather than the command pressed. Tidy this up so the form is easier to maintain, with behaviour left exactly as it is.

EditFormScreen builds its submit command with new Command((short) 379). The clues to what that command is lie in its name, submitCommand, and in the submit branch, which applies the batch through the Updater. Command already defines a label constant for save, LABEL_SAVE, so I use it. I still need to confirm that LABEL_SAVE holds the same id, 379, because a different value would change the softkey's text. In checkMatch, the code casts model to Handler before reading owner, both for goBack(1) and for showMessage. The declared type of model probably already exposes owner, so the cast is just noise. I will drop it and let the compiler confirm that the field resolves to the same owner. The onCommand parameter is called "type", but it is compared by identity with submitCommand and passed on to super.onCommand, so "command" is the honest name.

None of this should change behaviour. A null command still shows help 651, the submit branch still trims the fields and applies the batch through the Updater, and other commands still go to the superclass. A useful test checks that the save softkey keeps its label and that the unchanged-contact path still calls goBack(1), while a changed contact sets state 1 before the confirmation message appears.